The editor style builder gets two things wrong. Body padding set through setDocBodyPadding(top, right, bottom, left) comes out on the wrong sides. setColor produces an invalid hex string for colors whose leading red or green digits are zero, such as pure blue. Both should give correct CSS-style values.

Right now setDocBodyPadding stores its arguments as {right, bottom, left, top}. Anything that reads the array in the usual top-right-bottom-left order gets every side shifted by one, so I store them in the order of the parameters. The reader of docBodyPadding probably expects that order, but I still need to check how it turns the array into padding. The other problem is in setColor. Integer.toHexString drops leading zeros, so 0x0000FF becomes "ff" and the result is "#ff", which is not a valid six-digit color.

The branch for more than six characters already handles alpha or negative ints by keeping the last six digits, and I leave it alone. For shorter strings I put "000000" in front and take substring(length), which always leaves exactly six characters. At exactly six digits this returns the string unchanged. A test should check the padding order, 0x0000FF giving "#0000ff", 0 giving "#000000", and 0xFF123456 giving "#123456".